The change-voice screen's data binding no longer fits its layout or the rest of the module. It maps views through hard-coded numeric ids that break whenever resources are regenerated. It treats the title bar as the wrong include. It names the sound-effect list and the model setters differently from what callers and the base binding expect. The placeholder follows the playing state when it should follow the loading state. Setting a model through the generic variable path does nothing. The screen should bind its views, title bar and both models reliably, and show the placeholder while the waveform loads.

Right now AudioWaveBinding fills its static view-id table with integer literals for slots 4 through 31. Any change to the resource set shifts those values, and the lookup then quietly places the wrong view in a slot, or none at all. Most slots are passed straight into the constructor as typed views, so a shifted id probably fails as a cast error at inflation. I will replace every literal with the named id from com.solnero.androidrecorder.R.id and keep each slot index where it is. RecordWaveBinding gets the same treatment, so the two screens stay consistent. The pairings I have to get right are title_bar to 4, waveform_view to 5 and so on down to btn_forward at 31. The slot order is what the constructor relies on, so it must not move.

Slot 4 is an include. Today it is bound as IncludeAudioBinding. The layout's title_bar is the wave title bar, so it should be bound with LayoutWaveTitleBarBinding instead. I will keep the null guard around it, because an absent include should still give a null field rather than a crash.

The RecyclerView field is called waveList here. The base class describes this area as the sound-effect grid, and it probably declares the field as rvSoundEffect, so I will rename the uses: the tag clearing in the constructor, and the adapter and layout-manager assignments that run when the voice-model dirty bits (mask 0xc) are set. I am not changing the behaviour. A null voice model still clears both the adapter and the layout manager.

The two setters are named setWaveModel and setVoiceModel, but they are overrides. To match what the base class probably declares, they become setWaveViewModel and setViewModel. Callers that use the old names need a check. Their bodies stay as they are: store the model, flag it dirty, request a rebind.

The observed flag also changes. The wave model is read through getPlayingState(), so the placeholder tracks playback. The intent, which the compression screen's binding shares, is to show the loading animation while the waveform loads. So I will read getLoading() into the same local. The listener registration after that read still runs even when the value is null, so swapping or clearing the model still detaches the old observable.

Lastly, the class has no setVariable override, so the generic path cannot deliver either model. I will add one that dispatches on the runtime type rather than on variableId: a WaveViewModel goes to setWaveViewModel, an AudioChangeVoiceModel goes to setViewModel, and anything else returns false. That avoids depending on how the BR constants are numbered. The cost is that variableId is ignored. Also, a null argument matches neither type and returns false, so clearing a model has to go through the typed setters.

Tests should inflate the layout and check that each named id lands in its intended field, including a non-null title-bar binding of the new type. They should check that setVariable returns true and stores the right model for each type, and false for an unrelated object. Finally, toggling the loading flag should show and hide the placeholder, and a voice model should reach the RecyclerView as its adapter and layout manager.